When a query goes through the single-user URI in UserProvider, the caller's selection is silently thrown away and only the username from the path is matched. A caller who narrows that user lookup with a selection gets no such filtering. The caller's selection should still apply.

In the USER_ID branch of query, the selection string s is ignored and replaced outright by "username = ?". The selection arguments in strings1 are still passed on, with the last path segment appended through appendArg. So any placeholders a caller puts in s have no matching clause, and the filter the caller wanted never runs. I want to keep the path-based username match and AND it with whatever the caller passed.

I wrap the caller's clause in parentheses so an OR inside it cannot escape the username condition. When s is empty or null, TextUtils.isEmpty lets me fall back to the plain "username = ?" so there is no dangling "() and". The username placeholder comes last, which fits appendArg putting the path segment at the end of the arguments. I probably need a TextUtils import, and the comment above the branch should say the selection is now combined rather than replaced. Tests should cover three cases: a null selection returns the named user, a selection with its own arguments narrows the result, and a selection containing an OR still returns only rows for the named user.